The start test only checks that the game reaches the main menu, so most of the start-up and shutdown path has no coverage. Extend it into ordered steps. First, the splash screens lead to a main menu that has its items and has asked for the intro music. Second, turning sound off in the options screen changes the label, and the setting survives a reload of the profile the way a fresh start would read it. Third, choosing exit from the main menu really ends the MIDlet. Regressions here are what a player notices first.

Today StartTest has one test, which asserts that Phone.screen() is 4 after startup. Nothing checks that the menu items exist, that music was requested, that the sound option is persisted, or that exit works. I want three steps that run in sequence against the same running emulator, so I fix the method order with MethodSorters.NAME_ASCENDING and prefix the names a_, b_, c_. Exit has to come last because it ends the MIDlet, and the sound step leaves the menu state that exit starts from. Starting the MIDlet separately for each step would be slower and would not match how a player moves through the menus.

For the menu, I assert that children 2008 and 2014 have text, and I use Rocky.debugMode as the flag showing intro.mid was asked to play. For sound, I press DOWN three times and SELECT, wait for screen 7, and compare child 104 with string 520. After one more SELECT I poll until the label reads string 521, then check that soundOptionA is false. To mimic a new start, I call initProfile followed by loadProfile and check the value again, which shows it came from storage and was not just left in memory. For exit, I go RIGHT back to screen 4, RIGHT again to screen 21, then SELECT, and wait until MIDletBridge.getCurrentMIDlet() is no longer Phone.midlet.

This relies on Phone growing a few helpers. It needs text and string, a polling waitUntil that takes a Callable, and a get that reads non-public static fields through getDeclaredField and setAccessible, since debugMode and soundOptionA are probably not public. Label changes and the exit are asynchronous, so I poll with waitUntil rather than asserting straight after a keypress.